The activity's onCreate still casts every findViewById result by hand, for the banner AdView and the ImageView button. These casts are redundant with the current typed lookup, add noise, and get lint warnings. The lookups should read cleanly with the same views and behaviour.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast, and go from findViewById(R.id.bt) with an (ImageView) cast. Since findViewById became generic in recent AppCompat and SDK levels, the return type is inferred from the assignment target. That makes both casts redundant. The runtime result is identical: if the view had the wrong type, a ClassCastException would still occur at the assignment, just without the visible cast.

I only drop the casts on these two assignments. I leave the ad loading, the final local that both listeners capture (its comment stays accurate), and the click listener alone. I should check how the `ads` local is obtained, in case it also uses a cast I want to tidy for consistency. I should also confirm the compile SDK is new enough for the generic signature, though it probably is if lint flags these casts. There is no behaviour to test beyond confirming that the activity still builds, shows the banner, and that the button still responds to clicks.